The settings item in the rewards screen's menu needs to keep working now that the flows of app.flow2 are reached through their INSTANCE singletons and the openFlow and navigator helpers live under app.showcase and app.navigation. Tapping it should still open the same flow as before.

RewardsAvailableFragment handles the levelup_rewards_settings menu item. It branches on settingsEnabled: when true it calls provideFragmentNavigatorOrDefault().openFlow with EmptyFlowSeven, otherwise with SimpleFlowThree. It then returns true so the selection is consumed. The file uses the flows by their bare names, as if they were Kotlin objects. It also imports openFlow from app.mobile.shared.common.showcase.item and the navigator helper from app.mobile.shared.navigation.di. Elsewhere, callers such as HomeActivity, IxleTraMenuActivity and the Java routers now refer to these flows as SimpleFlowThree.INSTANCE and similar, so the bare references probably no longer resolve. I point the two imports at app.showcase.item.openFlow and app.navigation.di.provideFragmentNavigatorOrDefault, and pass EmptyFlowSeven.INSTANCE and SimpleFlowThree.INSTANCE.

New per-package alias files give these flows names such as SettingsFlow and SignInFlow. I could use those here instead. However, this fragment is in neither of those packages. Adopting friendly names would also mix a renaming into what should only be a reference update, so I keep the direct INSTANCE references. The branch order and the true return stay as they are. The remaining callers of the old bare names and the old import paths still need a look before this builds.

A test should select the settings item in each state of settingsEnabled. It should check that the navigator receives EmptyFlowSeven.INSTANCE when the flag is true and SimpleFlowThree.INSTANCE when it is false, and that the handler returns true.